C5UT03A still points at the shared module classes by their old package and type names, under Abase, Bbase and XX. The shared module layer has been reorganized under new packages and type names. The base parameter structure that holds the language code is also reached under a different name now. Other C5 programs are being moved onto the new layout, and this one needs the same treatment. It should build against the current module layer and behave exactly as before: the same initialisation, the same translation setup, and the same injected services.

Today the program injects seven shared modules: BModule, AuaModule, MdvModule, KeyModule, Da8Module, GpeModule and G30Module. Only MdvModule and KeyModule keep their simple names in the new layout. The program also injects ua3PE8 and MuModule, whose imports stay unchanged. BModule's structure is read through `b£2$ds.££b£2i` in four places. The first two are in £inizi, which calls £iniztr only when that field is not blank. The other two are the translation setup blocks, which cast it to QString and pass it into `£a£bdsi.£a£bi_li` next to programName and the "TXT" or "£G30"/"£30A" descriptors.

The need comes from the module reorganization. The A, B and XX groupings now live under Aua3, Bua3, base and inventory, with new type names: BaseModule, ua3Aua3B, DateConverter, JobPrintOverrideModule and ua3G30. The base module's parameter structure is now exposed as `paramsDs`. The sibling C5 programs, such as C5ST02A_SI and C5UT05A, are getting the same mapping, so I follow it exactly rather than working out my own.

I keep the injected field names as they are: bModule, aModule, da8, gpe and g30. Only their declared types and the imports change. Renaming the fields to match the new types would touch every call site and make the change much harder to review, with nothing gained at runtime. I could instead leave thin aliases in the old packages so nothing here has to move. That cuts against what the sibling programs are doing and would keep two names alive for the same module, so I update this file directly.

For edge cases, the member path inside the parameter structure is unchanged: `££b£2i` stays as it is, and only the container becomes `paramsDs`. Every reference to the old container has to change, or the file will not compile. That includes the standalone comparison statement in £inizi, not just the ones inside the `if` and the two `£a£bi_li` assignments. The (QString) cast on the language code stays, so I need to confirm that `paramsDs.££b£2i` on BaseModule still has a type the cast accepts. The members this file reaches through aModule, such as the `£a£bdsi` fields, are probably the same on ua3Aua3B as they were on AuaModule, since the sibling files use them unchanged. I still need to check any members reached through DateConverter, JobPrintOverrideModule and ua3G30 elsewhere in this file.

Some other things still need a look. C5UT05A also switches a cast from `MuModule.UserDataArea` to `MuModule.ua3UDLDA`. If this program casts `£udlda` the same way anywhere, that cast has to move too. I also need to search the rest of this file for any leftover `b£2$ds` or old type names beyond the parts I have in mind. After that, the whole C5 package should build together, because several programs switch at once.

A test should show that behaviour has not changed. With a non-blank language code in the base parameter structure, £inizi calls £iniztr. With a blank code, it does not. In both cases release ends up as "02.00" and spacer ends up blank. For the translation setup, the test should check that `£a£bi_co` receives the program name "C5UT03A" and `£a£bi_li` receives the language code. It should also check that the descriptor fields get "TXT"/"TXT" in one block and "£G30"/"£30A" in the other. Beyond that, the main check is that the program compiles and that injection resolves every one of the new module types.